The heart-rate zones profile tab mixes resource sources. It uses `app.core.support.res.R` for most strings and `support.config.AppResources.StringIds.Cancel` for the reset dialog's Cancel button. Other profile and display-config screens are moving to the app's own `com.ralrevio.boltcompanion.R`. This screen should resolve its strings, including the reset-zones confirmation, from that same source so resources come from one consistent place.

Today `UIProfileTabLayout_HeartRateZones` imports `app.core.support.res.R` for `R.string.reset_all_hr_zones`, `R.string.auto_calc` and `R.string.Yes`. It separately pulls `AppResources.StringIds.Cancel` from `support.config.AppResources` for the negative button in `showResetZonesDialog`. Having two indirections for one dialog is confusing. It also keeps the screen tied to the `AppResources` wrapper, which the sibling screens (display config fragments and adapters) are dropping in favour of direct `com.ralrevio.boltcompanion.R` references. I'll swap both imports for `com.ralrevio.boltcompanion.R` and use `R.string.Cancel`. That matches what the power-zones tab does, so the two reset dialogs read the same.

The main risk is that every identifier this file uses must exist in the app's `R`. That means `reset_all_hr_zones`, `auto_calc`, `Yes`, `Cancel`, and probably layout and id names elsewhere in the file. The compiler will flag any that are missing. I'm also adding the `View.OnClickListener` import, as the power-zones file does. I should check that it doesn't shadow or clash with anything. A quick check should confirm the reset dialog still shows the auto-calc title, the formatted message, Yes and Cancel, and that the positive action still resets zones from age.